On the bank transfer screen, collapsing an expandable section makes it vanish at once instead of shrinking smoothly. Expanding already animates, so collapse feels abrupt and inconsistent. The section should visibly shrink to its target height and disappear only once the shrink has finished.

In BankTransferActivity, the static collapse(view, duration, targetHeight) helper reads the view's current height and sets it to View.GONE right away. Only then does it start a ValueAnimator from prevHeight down to targetHeight with a DecelerateInterpolator. Because the view is already gone, the update listener resizes something that is not drawn, so the user sees an instant disappearance. The fix is to keep the view visible while it animates and hide it from an AnimatorListenerAdapter's onAnimationEnd. I prefer that to dropping the GONE call, because a zero-height but still VISIBLE view could linger in layout. BniVaActivity has the same collapse helper with the same early GONE, so it needs the same fix.

There are edge cases to watch. onAnimationEnd also fires on cancel, so a collapse interrupted by a new expand would still hide the view afterward. I should check whether expand cancels a running collapse. I also need to check what the duration argument drives. A test should assert that the view stays VISIBLE partway through the animation and is GONE after it ends.